In `getDefaultLocale`, the values read from the `persist.sys.language` and `persist.sys.country` properties sit in variables named `arg1` and `arg2`. A reader cannot tell what each holds without tracing the `getprop` calls. The names should say what the values are, and the method's behaviour should stay the same.

Right now `getDefaultLocale` runs `getprop persist.sys.language` and reads one line into `arg1`. It then runs `getprop persist.sys.country` and reads one line into `arg2`, and builds `res` as `arg1 + "-" + arg2`. The names are generic and don't connect the values to the system properties they come from. That makes the joined string harder to check at a glance. I'm renaming them to `language` and `country`. I'm not restructuring the method, for example by pulling out a helper for the repeated exec/read/close sequence. The goal is readability only, and a bigger refactor would risk changing behaviour around the process handling and the `IOException` catch.

This is a local rename, so the initial empty strings, the `-` separator and the order of the parts all stay as they are. If `readLine` returns null, the concatenation still produces whatever it did before. The same kind of cleanup applies in `CrashDialog`, where `uri1` and `uri3` become names tied to the error log and data transfer files. If there is a test at all, it only needs to confirm that the returned string still has the form language, hyphen, country.